The two download screens have names that say nothing about what each one lists: DownloadListFragment shows MV downloads and DownloadDetailFragment shows song downloads. They should be renamed after their content, and every reference, including comments such as those in DownloadMvAdapter, should follow, so readers aren't misled.

DownloadListFragment is the page TabFragment opens for the DownloadMV case. DownloadDetailFragment is the page for the Download case, and it works on DownloadInfo2 tasks. Neither name tells you which is which, and "Detail" is especially misleading. I'm renaming them to MvDownloadFragment and SongDownloadFragment. That separates them in sorted order but mirrors the MV/song split the tabs already use. Because the old names vanish entirely, a compatibility subclass or alias isn't worth it.

The compiler catches the code references: TabFragment's imports and switch cases, the TaskIdPredicate owner field and its constructor, the self-references in newInstance, and the DownloadObserver callbacks that go through Fragment.this. Comments are the risk. DownloadMvAdapter's class doc and the note on the menu button's position tag both still name DownloadListFragment, so I'll update them by hand. The tag stays an Integer read back through toString and parseInt. I'll grep for any remaining string or comment mentions. A build plus opening both download tabs is enough verification.